Two comments in the NoticeViewModel constructor run past the project's line-length limit: the note on why allNotices must be non-empty, and the note after the candidate loop on why displayedNotice is non-null. They should be rewrapped to fit, with their wording and the code around them unchanged. This clears the style warnings and keeps the file easy to read.

The first comment explains that allNotices must be non-empty even when a notice is passed in, because moreNoticeCount and the more-notices text depend on its size. Its first line overflows because of the trailing "the". The second comment sits before ProtoPreconditions.checkNotNull(displayedNotice) at a deeper indent and overflows only at its final word, "once.". I plan to move the overflowing words down to the next line rather than shorten or reword the text. Rewording could lose meaning: each comment states a precondition that the nearby checkArgument or checkNotNull relies on.

Nothing executable changes. The checkArgument calls, the loop that assigns displayedNotice from candidate, and the checkNotNull stay as they are, so behaviour is unchanged. The only edge case is keeping each continuation line at the same indent and still starting with "//". The same overflow is being fixed in other files alongside this one. No new test is needed. The existing tests and the line-length check should pass without any exception for this file.